In the checklist item adapter, several overridden callbacks use meaningless parameter names such as i, i1 and i2. This makes the binding and text-watcher code harder to read and maintain. The parameters should carry descriptive names that match the framework's documented meaning.

Right now onBindViewHolder takes its position as i and uses it to index checkItems. The TextWatcher-style inner class has beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. Those names hide which int is which. For these two methods the order actually differs in meaning: in beforeTextChanged the last two are count and after, while in onTextChanged they are before and count. Nothing in this class reads them yet, since both bodies are empty. Still, anyone who later fills them in could easily mix them up.

I'm only renaming parameters to match the Android documentation: position, and s, start, count, after or s, start, before, count. Signatures and behaviour stay identical, so no callers change. The one place that uses the renamed parameter is the checkItems.get(position) lookup, and I have to update that too. No new test is needed, but the existing adapter binding should still compile and behave the same.